Screens across the app call the load layout's `setStatus` with bare numbers such as 1, 2, 3 and 5. Readers have to guess what each number means, and some comments describe them inconsistently. Each call should say plainly which state it shows, whether hidden, error, empty or retry, and behaviour should not change.

In this activity the search callback calls `mLoadLayout.setStatus(1)` when the offline sneaker list has goods. It calls `setStatus(5)` when the list is empty, then sets the not-goods tips, the add-goods operate text and a click listener. The numbers are magic. Other screens write comments like "Status 3 is used both for an empty result and for a failed request" just to explain them. `LoadLayout` probably already defines named constants, so I'll use `LoadLayout.STATUS_HIDE` in place of 1 and `LoadLayout.STATUS_RETRY` in place of 5, assuming their values match the old literals. I'll check that mapping in the widget before I rely on it.

I'm not wrapping the status in an enum or a new API. That would touch the widget's signature and every caller. Named constants keep the int contract as it is. This file already references `LoadLayout.OnOperateClickListener`, so the class is imported here, but other files such as the clasp cancel-records activity need the import added. The same swap applies to the other callers, including 2 becoming `STATUS_ERROR` and 3 becoming `STATUS_EMPTY`. Stale comments that cite numbers should probably be revisited. A test should confirm each constant equals its old literal, so the rendered states stay the same.